Sharing a file from the app breaks on Android 7 through 9. On those versions the send intent still carries a plain file Uri, which the system rejects or the receiving app cannot open. Every device running Android N or later should share files through the app's FileProvider content Uri, including the special path for certain mail apps.

SendUtils builds an ACTION_SEND intent and decides on the Uri type by checking Build.VERSION.SDK_INT against VERSION_CODES.Q. At Q and above it asks FileProvider.getUriForFile for a Uri under the package name plus ".file.provider" authority. Below Q it sends a plain file Uri. Android N is the release that stops file:// Uris from crossing app boundaries, so devices on N, O and P still take the plain-file branch and sharing fails there. The version line is simply drawn too high. A second check further down, for mail packages such as com.netease.mobimail and com.alibaba.cloudmail, uses the same Q threshold before it calls getFileUri to grant one package read access.

I am lowering both checks to N and nothing else. Both checks must move together, or the mail path would still hand out file Uris on N–P. I will update the comment so it says N. Below N the plain file Uri stays as it is. On the newly covered versions, getFileUri can return null when the file is missing, and that case probably needs a look. I should also confirm the provider declaration and path configuration cover these files. A test should run on API 24–28 and assert that EXTRA_STREAM holds a content Uri with the expected authority, on both the general path and the mail-app path.